When an inspector signs in with an SMS verification code, nothing opens after a successful login and they are left sitting on the code screen. Inspectors should land on the worker main screen, the same place Splash sends them. The role-choice retry on this screen should also use the SMS-code login.

On the verify-code screen, the success handler branches on login_type. Worker opens Worker_MainActivity and station_master opens Station_MainActivity, but the inspector branch is empty, so a successful inspector login does nothing. The fix is to make that branch open Worker_MainActivity with the same animations and then finish. The password login screen gets the same fix, since Splash already routes inspectors to the worker screens. I am reusing the worker main screen rather than adding a separate inspector screen because that keeps routing consistent across entry points.

The role-choice dialog resends sms_code, login_type and s_id, but it posts them to "?s=api/login/login". That looks like the password endpoint, and the request carries no password. It should go to "?s=api/login/fastlogin", which is probably what the first submission on this screen uses, though I still need to confirm that. A test should show that an inspector verify-code login starts Worker_MainActivity and finishes this activity, and that the dialog retry hits fastlogin.